The connectivity checks in Old_Home compare the HTTP response code against a bare 200 in several places. The same pattern shows up in New_Home, and ExternalDatabase compares the SDK level against a bare 28. Readers have to recall what these magic numbers mean. The checks should use the platform's named constants so their intent is obvious, with no change in behaviour.

Old_Home has six places that open a connection, call connect(), and then test whether getResponseCode() equals the literal 200. Some branches return true and others return Boolean.TRUE. The number is correct, but it hides what is being checked. HttpURLConnection already defines HTTP_OK with the same value. Since urlc is an HttpURLConnection, the constant is already available here and the import is probably already in place. I will replace the literal in each comparison with HttpURLConnection.HTTP_OK. I will leave the surrounding try/catch, the return values and the odd blank-line bracing alone, so the change stays purely about readability.

I am not going to pull these duplicated blocks into a shared helper, even though the repetition invites it. That would be a larger refactor with its own risk, and it belongs in a separate step. The same swap goes into New_Home. In ExternalDatabase I will swap the literal 28 for Build.VERSION_CODES.P and drop the redundant parentheses. Because the constants equal the literals, behaviour is identical. The existing success and failure paths of these checks should still pass unchanged, and they need no new tests.